The AI drawing screen can crash in two situations. One is when the sensitive-word check comes back with no list at all. The other is when a user starts a draw before the style list has loaded. Instead of crashing, the screen should tell the user what happened and let them try again.

In the sensitive-word callback, the code clears the input text and then calls `values.isEmpty()` right away. If the callback passes a null list, that throws. I probably can't rule out null coming from whatever fills that list, so I'll check for null before checking for empty. The toast naming `values.get(0)` should still only appear when there is at least one entry.

When a draw starts, the code loops over `styleList` to find the selected index and then calls `styleList.get(selectedStyleIndex)` to read the title and style ID. If the styles are still loading and the list is empty, that `get` throws. I'll check for an empty list right after the loop. In that case I'll show "风格加载中，请稍后重试" and return, so nothing is submitted. Defaulting to some style doesn't work because there is no style to default to. I'm not handling a non-empty list with an index out of range, because the loop only sets the index to one it found in the list. A test should confirm three things: an empty style list produces the toast and no request, a null `values` list does not crash, and a non-empty `values` list still shows its toast.